LossMenuPopup's constructor clears the popup background through calls with unclear short names: an import of b.i.d.c_2, its method e, and a method L0. A reader cannot tell what they do. The popup should keep its transparent background, written with readable AndroidX and popup-window calls, like the rest of the codebase.

Right now the constructor stores the context, items and mode, then calls L0(c_2.e(getContext(), R.color.transparent)). After that it looks up city_recyclerview and morse_recyclerview. The call passes a color resource through a helper, so c_2.e is probably the same as ContextCompat.getColor. L0 probably sets the background color on BasePopupWindow. Other files in this effort map the same class the same way: c_2.h becomes ContextCompat.getDrawable. So I'll swap the import for androidx.core.content.ContextCompat and write setBackgroundColor(ContextCompat.getColor(...)).

What I still need to check is that BasePopupWindow really exposes setBackgroundColor with an int color argument. If it only has a Drawable overload, this won't compile. The resource stays R.color.transparent and the recycler view lookups stay as they are. A check should confirm the popup still opens with a transparent backdrop and that only one list shows, based on type.